The activities, the tips adapter and the tests look up layouts, view ids and drawables through a separate set of holder classes, DrawableIds, IdRes and LayoutRes in package u3, rather than through the app's generated R class. This extra layer makes the code harder to read and to follow back to the resource files. It must also be kept in step by hand whenever a resource is added or renamed. Every screen, the pager and the tests should refer to resources through R directly, and behaviour should not change.

Right now MainActivity inflates its screen with LayoutRes.main. It finds the pager, the share, rate, sound and reset buttons and the ad view through IdRes. It swaps the sound icon using DrawableIds.sound_on and DrawableIds.sound_off. The home screen, the settings screen and TipsAdapter use the same u3 classes, and so does MainActivityTest when it asserts drawable resource ids. These holders add nothing over R, and they are one more place that can drift out of step with the XML.

I want every reference to point straight at R.layout, R.id and R.drawable, and to drop the u3 imports. The activities probably already resolve R from their own package. TipsAdapter sits elsewhere, so it needs an explicit import of com.belraren.mathnumberspelling.R. I could keep the holders and have them point at R, but that leaves the indirection in place and solves nothing. Once nothing imports the u3 classes, they can probably be deleted, though I still need to search the rest of the project for any remaining users. The meaning of the sound toggle stays exactly as it is: the icon is picked from the state before the flip, so turning sound off shows sound_on.

The tests are the check that behaviour holds. The existing Robolectric cases open a block and read tipTitle and tipDescription from the pager. They also click soundButton and compare getCreatedFromResId with DrawableIds.sound_on and DrawableIds.sound_off, and they press resetButton. Switched to R, they confirm that the ids and drawables still resolve and that the icon swap still matches.